The robots at bridge tables do not work. When a seat is left to a local robot, its worker still talks to an older player and session model. It reads a player object for its id, seat and status, loads a table and player list, sets bids on a bid box, and answers with card plays. None of that fits the bridge table. As a result the robot cannot bid, cannot play the partner's hand, and cannot answer a claim. It also ignores the server when the server hands it the call. Robot seats should take part in a bridge deal from the auction to the claim.

Right now the worker builds its status packet from sequenceNumber, player.getStatus() and player.getId(), and sends it with session.game.send. processReady sleeps a second while it holds the shared lock. It then calls loadTable and loadPlayers, pushes getBids() into session.bidBox, and sends trick info with alertText when alertPending is set. The play path sends getCardPlay() for player.getSeat(). State 1005 wraps readResponse in two calls to BidCodec.normalizeSeat. State 1004 turns pendingValue into a card for session.playCard. The bridge table keeps robots in an array per seat. It needs a worker that identifies itself by its seat and works on the auction, the dummy and claims, not on that player object. So the fix is to rewire this class onto the bridge API instead of keeping a second robot class alive.

The outgoing status packet will use the seat field and pointCount, still pre-incremented. It will carry a status byte of 1, which probably matches the table's normal, non-claim status, and it goes out through sendBytes with PacketFactory.build. processReady will read the auction with update and scanErrors. It applies chooseBid to session.bidPanel and sends the one-shot note, clearing noteSet afterwards exactly as alertPending was cleared. I keep the one-second sleep as it is. The play path answers with selectBid for the seat. State 1005 swaps the seat to BidCodec.partnerOf around readResponse, so the robot acts for dummy and then gets its own seat back. That only holds if partnerOf is its own inverse, and I need to confirm it. State 1004 stores the claim value and answers it through sendClaimReply with canClaim. The table tracks a pending claim as status 3, and a rejection resets it to 1. finalize no longer has a player to clear, and flush now calls reset.

There is also a missing case. When the server leaves the call to the robot (action 21 with flag 1), nothing schedules the worker. I add an entry that sets state 1001 and schedules it, so the choice runs on the worker thread and not on the network thread. Whoever receives action 21 still needs a look so it routes to this entry, and the table's robots array has to change type to this class.

Tests should pin down several things. The first status packet carries the inherited starting value plus one, addressed to the robot's seat. The partner swap leaves the seat unchanged after state 1005. The note goes out with one trick-info message only. A claim value reaches sendClaimReply in the robot's seat. Action 21 with flag 1 schedules state 1001.